Several cases on the test entry screen have no coverage in the Robolectric suite. The buy-flow cases (the user's cash coupons, order cargo info and the goods topic list) and the cases that reach outside pages (the live room and the SMS gateway with its balance query) should send their requests and get realistic answers from the test server. Those answers should be checked: which coupon is still valid, that an order the user does not own is refused, tracking history, topic prices in fen, the live stream opening on wifi, and sent messages being counted off the balance.

The suite already drives the entry activity with `press(entry, name)` and waits on `host.server` through `AppHost.waitFor`. Other cases, such as the splash image download, are checked this way. The buy-flow and outside-page cases have no tests yet, and the test server probably does not answer their API names at all. So pressing them proves nothing. I want each case's request to reach the server and each answer to carry data I can assert on.

Pressing a button only tells me that the call was made, through `host.server.calls`. It does not tell me what the app got back. I could scrape the entry screen's UI for the result, but these cases mostly log or toast. So I'm adding a small `answer(WbApiBaseHelper)` helper. It sets a listener on the same helper type the case uses, sends it with `new ApiHandler().sendAsync`, waits up to 5000 ms, and returns the id, the ret code and the first param. That lets me check the decoded data objects directly. I still press the real buttons first and assert that `wb_api_get_user_cash_coupons`, `wb_api_get_order_cargo_info` and `wb_api_get_itemtopic_list` all show up in the server calls, so the cases themselves stay covered.

The buy flow needs a signed-in user, so the test calls `AppHost.signIn` first. The seed data on the server has to be built on purpose. The user gets two coupons, and only one of them is still inside its use window. The assertion that the valid coupon has id 1 and `isValid` 1 pins down the date filtering. For cargo info, the case's fixed order uuid "846258391445062" belongs to no seeded user, so the expected answer is code -1 with ret -3004. That checks the ownership refusal rather than a blanket success. The user's own delivered order "SO20160301000001" should come back with cargo order "SE100200300" and three history entries. The topic list returns topic 301 with three member items. Goods are priced in yuan and flash goods in fen, so the server has to convert both into fen. That is why I assert 129900 on the first item's max price and 199900 on the third item's min discount price. A mix-up between units would show up as a factor of 100.

For the live case, the player only opens without a confirm dialog on wifi. So I set the active network through the shadow `ConnectivityManager` with `ShadowNetworkInfo`, typed as `TYPE_WIFI` and connected. Then the next started intent should target `VideoPlayerActivity`. Its `video_path` should be the server's base URL plus "/live/1/index.m3u8", and its `video_title` should be "Heron nest cam". I call `dropStarted()` beforehand so that any earlier intent does not get picked up.

For SMS, I fill the entry's mobile and text fields (ids `ox` and `ow`) and click the send button (`oy`). I then wait until the server's `smsSent` list holds one entry, reading it inside a synchronized block on `host.server.state` because the server thread writes to it. The stored text should carry the "【野鸟】" signature. The balance query should then toast "剩余短信99条", which proves that the send was deducted. That makes the seeded balance 100, and I check it through `ShadowToast`.

Beyond this test file, the fake server needs handlers and seed data for the coupon, cargo and topic APIs, a live room and its m3u8 path, and the SMS send and balance endpoints. The entry cases probably also need to point at the server's base URL. I'll confirm each of those while wiring the server side.